The NFC utilities and the other NFC classes still refer to the shared base types under their old names, BaseActivity and BaseApplication. Elsewhere the project now uses the renamed activity and application types, so the NFC code no longer lines up with them. The online check, the read-only tag check and the scan and tag-writing classes should accept the current activity and application types, and behave as they do today.

NfcUtils takes BaseActivity and BaseApplication throughout. isConnected checks that the application has an Epic connection. isActivityOnline casts activity.getApplication() to the application base type and defers to isAppOnline, which falls back to offline resources when there is no connection. isReadOnlyRequired reads the Prerelease security point from the activity's Epic settings and locks tags unless it is Enabled. None of that logic needs to change. The problem is only the names: the shared base types are probably now EpicActivity and EpicApplication, so every signature, the cast, and both imports have to move to them. A cast to the old type would fail to compile, or would name a stale class. I am not adding an overload or an alias for the old names, because that would keep two names for one concept.

The same rename has to go through NfcScanRecorder (its field, constructor and cast), NfcTagWriter (its constructor, initNfc, enableForeground and disableForeground), and NfcTagLinkActivity, which now extends EpicActivity. That activity's color helpers also move to their new package. Callers passing activities into these methods probably need a look as well. No existing test covers the NFC paths. The minimum check is that the module compiles, and ideally a test confirms that isActivityOnline returns false for a null activity and that isReadOnlyRequired tracks the Prerelease accessibility.